In the address-history list, and probably in the search-history list and the home search results too, tapping delete or edit on a row can act on the wrong entry once another row above it has been removed. This happens when the list has not been redrawn yet. The wrong record gets changed or deleted in the database and on screen. Each tap should always act on the entry that row displays.

My guess is that the adapters' delete and edit click handlers use the position captured when the row was bound. After a removal, the rows below shift by one, but until the RecyclerView rebinds them they keep their old position. A quick tap on such a row therefore hits the neighbouring entry, or runs past the end of the data. The existing test hides this because it re-reads `rows(list)` after every tap, so each row is freshly bound. I want the handlers to look up the holder's current adapter position when the click happens. I prefer that over calling notifyDataSetChanged after each delete to force a rebind, because a full rebind only narrows the window for the bug rather than closing it. If the position comes back as no-position, meaning the row is already gone, the handler should do nothing.

The test should grab the rows once as bound, delete the middle one, then edit the old third row. It should check that a.com becomes d.com, both in the shown text and in the stored url and createTime, while c.com stays untouched. The search-history and home-result adapters probably need the same fix, and their tests should do two deletes back to back on stale rows.